On the trainer lesson purchase screen, the lesson count field can't be typed normally. If a user clears it and types a count whose first digit is below the trainer's minimum, for example "1" on the way to "15", the field is immediately rewritten to the minimum. The user must be able to type any count digit by digit and see the total update as they type.

Right now afterTextChanged in the lesson count watcher does three things. It refills an empty field with trainer.getLeast_num(). It recomputes the price from the parsed long. When lessonNum is strictly below the minimum, it also calls setText with the minimum. So a partial entry like "1" gets overwritten before the "5" arrives. After the empty-field refill, the cursor ends up before the minimum, so the next digit gets inserted ahead of it instead of replacing it. I'll drop the rewrite and keep the value as typed. At or below the minimum, the sub button still gets disabled and the toast still shows. The server refuses to order a count under the minimum, so keeping it in the field is acceptable. After refilling an empty field, I'll call selectAll so the next keystroke replaces the refill.

The toast still fires on every under-minimum keystroke, and I'm leaving that alone. A test should clear the field, commit "1" and then "5" through an InputConnection, and assert that the field reads "15" and the total reads "合计：¥4500.00".